Several doc comments in IconHolder cite identifiers that readers cannot resolve, such as density.Q, q71.e and mu.m(). The text-align check also compares against a bare 0. This makes the cursor-rectangle, default-resolution and paragraph-alignment code hard to follow. I want the comments to name the real calls and values, and the unspecified-alignment check to read as intent, with behaviour unchanged.

The cursorRect comment says the rectangle is density.Q(2.0F) wide and that without a layout it starts from q71.e. In the real code these are the density's roundToPx and Bounds.EMPTY, so I name those. The resolveDefaults comment says an unhandled direction ordinal calls mu.m(). That call is Log2.noWhenBranchMatched(), so the comment should say so. The worked example in cursorRect is still correct: width 100, left 10 and thickness 2 give 10 to 12, or 88 to 90 when rtl. I keep it.

In the paragraph code, `textAlign == 0` really means "alignment unspecified", and that case becomes 5. I replace the literal with ParagraphStyleDefaults.UNSPECIFIED_TEXT_ALIGN rather than only adding a comment next to the 0, because a named constant keeps the meaning tied to the style defaults. I need to confirm that this constant exists and equals 0, or the mapping changes. The nearby "An alignment of 0 becomes 5" comment and the 5 literal can stay for now. Other files are getting the same clean-up, renaming unclear parameters and locals. Nothing here should change behaviour, so the tests should pin that down: cursorRect still gives 10–12 and 88–90 for the example, and a textAlign of 0 still resolves to 5.